In the order comment view, comments pile up as duplicates. Calling setComments again, for example on refresh, keeps the old comment items and adds the new ones on top. Switching into delete mode or edit mode also leaves earlier views in the comment container. The container should always show exactly the current set of comments once, with no stale or doubled entries.

Right now setComments replaces the comments list with a fresh ArrayList, but it only appends to items and never empties it. Each call therefore adds another set of OrderCommentItem objects. If commentContainer is not null, every item is added to it, and the container still holds whatever views were added before. So a second call shows the old items plus the new ones. onDeleteMode and edit both inflate a new rootView with its own commentText and layout. They leave commentContainer untouched, so I expect views from the previous mode to stay there when the new ones go in.

The fix is to reset state before rebuilding. I clear items just before the loop in setComments, and I call removeAllViews on commentContainer before re-adding items. In onDeleteMode and edit I also clear the container first, guarded by a null check because commentContainer may not be bound yet. A diffing approach would be overkill here, since the list is rebuilt from scratch each time anyway. A test should call setComments twice with different lists and check that the container's child count equals the second list's size. It should also check that switching modes does not leave extra children in the container.